Hosts need a way to switch off automatic sign-in, either for one account or for sign-in with credential manager credentials as a whole, and to read those choices back. The per-account and global flag methods on the account provider do not do this today: they read and write storage flags that have nothing to do with auto login, so the account picker cannot honour them. The choices should persist across restarts. The token calls in the same class should use the network client's current method names.

Right now `setAccountFlag` and `isAccountEnabled` go through `storage.getPreferences(uid)` and an enabled flag. `setStorageFlag` and `hasAccounts` go through `setStorageEnabled` and `hasAccounts`. The auto-login use case, though, drops accounts by checking `preferenceStorage.forUid(uid).isAutoLoginDisabled`. `PreferenceStorage` now offers `forUid`, which returns per-uid preferences stored under keys that include the serialized uid. It also offers a global `isAutoLoginFromCredentialManagerDisabled`. Both default to false. Unless the provider writes these same keys, whatever a host sets has no effect on the account that gets picked.

So I route the per-account pair to `forUid(uid).isAutoLoginDisabled` / `setAutoLoginDisabled`, and the storage pair to the credential-manager property. The incoming boolean goes straight through with no inversion. That way "never set" keeps meaning "auto login allowed", because of the false default.

One thing bothers me. The public names `isAccountEnabled` and `hasAccounts` no longer describe what they return: they now hand back "disabled" flags. Their callers, and whatever host-facing API wraps them, still need a look to confirm which meaning they expect.

In the same class, the JWT calls move to the client's `getAnonymizedUserToken` and `getJwtTokenByOauth`, with the arguments unchanged. The missing-account behaviour beside them stays as it is.

Tests should check several things:
- Both flags read false when they have never been set.
- `setAccountFlag(uid, true)` makes `AutoLoginUseCase` leave that account out in both modes.
- A flag on one uid does not leak to another.
- The global flag round-trips through `setStorageFlag` and `hasAccounts`.